The login screen's click binding names one view by a raw numeric resource ID, and the WeChat-return check compares the response type against a bare literal 1. Both are hard to read and break silently if resource IDs are renumbered. The login code should use named resource references and the SDK's named auth-command type, with the same behaviour as today.

Right now LoginActivity's onViewClicked binding lists R.id.btn_login and the other buttons by name, but one entry is the integer 2131296476. Generated R values can change between builds whenever resources are added or removed, so that entry could end up pointing at nothing, or at the wrong view. The switch in onViewClicked almost certainly has a matching case for the password-visibility toggle. From the layout and the switch, that number is probably R.id.image_hide_password, and I still need to confirm it. In onResume, the check that WXEntryActivity.resp.getType() == 1 is meant to detect a returning SendAuth response. The WeChat SDK exposes that value as ConstantsAPI.COMMAND_SENDAUTH, so I use the constant and import ConstantsAPI. I could keep the literals and add comments, but named references let the compiler catch a mismatch.

The same cleanup is needed in LeaseGasDeviceActivity and RefundActivity, which also list raw IDs in @OnClick. A check should confirm that tapping the hide-password icon still toggles visibility, and that returning from WeChat authorization still starts downloadRun.